CartViewModel is hard to read because some names are misleading. changeCount calls its first parameter goodsID, but the value it forwards probably identifies a cart entry rather than a goods item, so callers may pass the wrong id. The cart-list callback also uses cryptic names like o, d and d1. Clearer names are wanted, with no change in behaviour.

In the getCartList success callback, the raw list is named o, each element d, and the parsed Cart d1. Each element is serialised back to JSON with the shared Gson, parsed as a Cart and appended to carts, which is cleared first, and isEmpty is then updated. I will rename these to list and item and fold the temporary into the add call. Gson, the clear-before-refill step and the isEmpty update stay exactly as they are, so a reload still replaces the list.

changeCount forwards its first argument to cartRepository.changeCount next to the sid. Calling that argument goodsID suggests a product id, while the value probably names a cart row, so I will rename it to cartId. Java passes it by position, so no caller needs an edit. I still need to check that callers really pass a cart entry id and not a goods id. The early return with no logged-in user stays, and the callback is still never called then. Because this is only a rename, existing tests should pass unchanged. A useful test would still pin two things: a reload replaces the list instead of appending, and the id given to changeCount reaches the repository untouched.